The pigeon channel handlers in the CameraX bridge use opaque helper names for the calls that form replies. Success results go through J8.F_2.p, thrown errors through x3.b_2.I, Dart-side error replies through C3.k_2.f with hh.A_2, and failed-connection reports through Da.b_2.i. Someone reading a handler cannot tell what each call does, and the comments refer to the same opaque names. These call sites should read clearly as "wrap a result", "wrap an error", "forward an error reply" and "report a channel error". Behaviour must stay exactly the same, including the guarantee that every call gets exactly one reply.

Today each handler case in ChannelCallbackHandler has one of two shapes. The host-side ones (types 5 and the two after it) run a body inside try/catch. On success they build the reply list with J8.F_2.p(null); on failure they build it with x3.b_2.I(error). Then they call reply.reply once with whichever list resulted. The Dart-bound pigeon_newInstance callbacks, for CameraPermissionsError and PendingRecording, check the reply. If it is a list with elements, they pull out code, message and details and pass an hh.A_2 built from them to C3.k_2.f along with the class name and callback. Otherwise they report success through hh.X1_2.b. If the reply is not a list at all, Da.b_2.i reports a "channel-error" with the "Unable to establish connection on channel" message.

The problem is purely readability. None of those names says what it does, and the comment in case 5 explains the reply guarantee in terms of J8.F_2.p and x3.b_2.I. That explains nothing to a reader. The same pattern recurs in CallbackDispatcher, ChannelDispatcher and CameraXPigeonHandler, so whatever I do has to be applied consistently across all of them.

I plan to point every call site at descriptive entry points. Successes use ResultWrapper.wrapResult, thrown errors use ErrorConverter.wrapError, forwarded Dart errors use ErrorReplies.send with a ChannelMessage, and connection failures use ChannelErrors.reportChannelError. The import list grows accordingly. I could instead add a comment next to each opaque call, but comments drift and would have to be repeated at dozens of sites. Named entry points document themselves and make later changes greppable. I am leaving hh.X1_2.b and lh.h_2.b alone for now; the other dispatchers still call lh.h_2.b for async errors. Renaming those can come separately, so this step stays small and easy to review.

The main risk is a silent change in behaviour. wrapResult must produce the same list shape as J8.F_2.p, both for null and for a real value. wrapError must catch the same Throwable and produce the same error list as x3.b_2.I. ChannelMessage must carry code, message and nullable details in the same order hh.A_2 did, and ErrorReplies.send must still deliver them to the callback under the given class name. The nullability of details matters here, because the cast to String? stays as it is. The try/catch structure and the single reply.reply call per case do not change, so the exactly-one-reply guarantee holds as long as the new helpers never throw. That still needs a look in their implementations.

Beyond this file, the other dispatchers and handlers need the same substitutions, and any remaining references to the old helpers elsewhere in the project should be searched for. I also need to confirm that the old helpers are either delegated to or still used, so nothing dangles. The comment in case 5 gets rewritten to name the new functions.

Tests should pin down the reply contents, not the names. For a host API like the one in case 5, a success should reply with the list wrapResult(null) gives, matching the old output. A throwing body should reply with an error list whose code and message match what x3.b_2.I produced. For the pigeon_newInstance paths I would feed three kinds of reply: a list carrying code, message and details (including a null details); a success reply; and a non-list reply. Each should reach the callback as before, including the exact "channel-error" code and the connection-failure message for the named channel.